The ad stream manager no longer builds against the reworked ad model and player code. The internal ad player lookup, the VAST inline model, the companion ad source, the ad request callback and the ad break manager's current-ad position have all been renamed or moved. I want the stream manager brought in line with those APIs so the streaming ad flow compiles and behaves as before. That flow covers creating the player, logging ad-break analytics with the current ad, and inserting a placeholder or fetched ad from a URL. It also needs to work when no ad id is supplied.

Right now the stream manager gets its internal player through `AdPlayerProvider.tryToGetInternalAdPlayerInstance`, using named arguments for cache assets, enqueue, ad instance and audio focus. Its ad-break started and ended handlers read the current ad via `it.ads.getOrNull(it.index)`. `getAdFromUrl` builds a dummy `CompanionAdSource` from `ad =` and `vallaNo =`, with a `VastAd` as the inline part, then hands it to `AdRequestLambda` under `adStreamManager`, `hint`, `durationInSeconds` and `timeReceivedInMillis`. The surrounding code has moved on. `AdRequestLambda` now takes `streamingController`, `url`, `ad`, `adId`, `position` and `timeOffset`, but it still constructs `CompanionAdSource` with `ad` and `_extensions` rather than `inlineAd` and `wrapperAds`. So every one of these call sites is stale.

The fix is mostly renaming to match. The player lookup becomes the top-level `tryToGetInternalAdPlayerInstance` from `app.player4`. I am passing its arguments positionally, probably because the new function's parameter names don't line up with the old labels. That means the order has to be exactly cache assets false, enqueue false, ad instance null, then the audio-focus setting with its `AUTOMATICALLY_MANAGE_AUDIO_FOCUS` fallback. I still need to check that signature, because two adjacent booleans can be swapped silently. The inline model becomes `InLine` from `ad.model`. The current-ad lookup uses `currentAdIndex` in both analytics blocks, and `getOrNull` still covers an out-of-range index. The dummy ad keeps its shape: one `Creative` with an empty `Linear` and an empty wrapper list. Only the parameter names change.

One real type issue comes up. `getAdFromUrl` receives `adId: String?`, but `AdRequestLambda.adId` is a non-null `String`. I don't want to force it with `!!` or invent a placeholder id. The right fix is to make the lambda's `adId` nullable, so a null id flows into `Ad(id = adId, ...)` as it already would. I need to confirm that nothing downstream in the lambda relies on the id being non-null.

Mapping `durationInSeconds` to `position` and `timeReceivedTimeInMillis` to `timeOffset` keeps the existing values flowing into `insertAd(companionAd, position, timeOffset, false)`. I am not changing what those values mean here. The `VallaNo` import is still present and its purpose is unclear, so I'll leave it alone rather than guess. Other callers of the old player provider, of `index` on the ad break manager, or of the old `CompanionAdSource` labels probably need the same treatment. I'll search the project for them.

Tests should pin down several things. When no player is supplied, the created player reflects the audio-focus setting and its default. The ad-break started and ended analytics pass the ad at `currentAdIndex`, and null when the index is out of range. `getAdFromUrl` with a null `adId` and a valid URL reaches `AdRequestLambda` without crashing, and a fetched ad is inserted once with the given position and time offset. With no URL, or a failed request, the placeholder ad with one empty linear creative is inserted instead.